The shared-preferences helper's public methods all carry a stray "2" suffix (putInt2, getInt2, remove2, getBoolean2 and so on), and their parameters have vague names like param, i, s and bl. This makes call sites harder to read and suggests there is some other, non-suffixed version, which there is not. Clean up the helper so its methods and parameters have plain, descriptive names. Update every caller, including the reading screen that saves and restores page and catalogue position per book, with no change in stored keys or behaviour.

PrefsHelper wraps one private preferences file, "prefShanghaixinhua", with a set of static put and get methods. Every one of them ends in "2", and the parameters are called param, i, s or bl. Nothing in the bodies needs the suffix. The intent is lost, and readers may go looking for a non-suffixed twin. I am renaming the methods to putInt, getInt, remove, putBoolean, getBoolean, putString, getString, putLong and getLong. The parameters become key, value and defaultValue. The bodies stay the same: the same file name, commit() for writes, false as the missing-key default for getBoolean and null for getString.

In this activity, initialization reads three per-book ints: book.getId() plus "page", "stairIndex" and "secondaryIndex". The two index reads fall back to msg.getStairIndex() and msg.getSecondaryIndex(), and the page read falls back to 0. onDestroy writes the same three keys back when pageAdapter is non-null. I only swap to the new method names. The key strings and defaults must not change, or saved reading positions would be lost for existing users. BookDeleter removes those same three keys when a book is deleted, so it has to match the same key names.

A rename-only refactor will not compile until every caller is updated. That includes XHApplication and WebViewActivity (the PRIVACYPOLICY flag), ApiClient (deviceId), ActivationApiImpl (isActiveRecordFilter), and test code in HostTest and MainJobsTest. I will search the project for any remaining "2"-suffixed calls. For tests, the existing delete test should still pass under the new names: a stored "A1page" value must read back as 0 after the book is deleted.